MenuCommand currently requires its listener to be a TextFont, which looks like the wrong type. Page loading and the toolkit example hand link and menu events to a ComponentActionListener. Menu commands need to accept and return any ComponentActionListener, so that whatever handles a page's links can also hear its menu items.

Today MenuCommand keeps its listener in a field typed as TextFont. The five-argument constructor takes a TextFont, and getListener returns one. The surrounding code now treats link and menu handling as a ComponentActionListener. PageLoader and Canvas2 each carry a linkHandler of that type, documented as hearing the pages' menu items, and ToolkitExample implements the interface directly. A TextFont parameter would force callers to pass a font class as an event handler. That is unclear at best, and it blocks the new wiring. So I retype the field, the constructor parameter and getListener's return type to ComponentActionListener. Nothing else in MenuCommand changes: the text is still stored as the key, and super is still called with Command.OK.

Any caller that builds a MenuCommand or calls getListener, probably the menu-item elements such as ColumnMenuItemTag, has to pass or expect a ComponentActionListener. Those callers still need a look. A test should build a MenuCommand with a ComponentActionListener and check that getListener returns that same object and that the key equals the text given.